The class screen's fragment, like its sibling fragments, is hard to read and maintain. It reads its arguments through an unexplained field, gets its context from a one-letter method, builds log messages through a cryptically named helper, and loads the "ln" table through a method whose name no longer matches the data layer. Anyone touching this screen has to guess what each call does. The fragments should use the standard fragment lifecycle accessors and clearly named project helpers, with behaviour unchanged: the same arguments parsed, the same table loaded and cached, and the same log output.

Today ClassFragment's onCreate checks a field called h_2 for null, pulls the "my_params" JSON string from it, and hands it to AppUtils.fromJsonInfo. It then sets context from m(). Later it fills LocalData.features from LocalData.readTable("ln"), and it logs timings and the selected class through a_2.h(...), whose result is appended to and turned into a String. What h_2, m() and a_2 are is unclear from their names alone. From how they are used they behave like the fragment's argument bundle, its context, and a StringBuilder factory. That opacity is the whole problem: there is no bug to fix, but nobody can follow the code.

I am replacing each call with the equivalent that says what it means. getArguments() replaces h_2, getContext() replaces m(), and TextFormatter.builder(...) from common.text replaces a_2.h(...). The table load becomes LocalData.loadData("ln"). I could wrap the odd names in local helper methods inside BaseFragment, but that keeps two vocabularies alive. The sibling fragments (TrackFragment, TimingFragment, TrainInfoFragment, FaqFragment) use the same patterns, so renaming at the call sites everywhere keeps them consistent. Those files need the same treatment together, or the project won't build once the old names go away. That includes FaqFragment's "fq" load, and LocalData itself needs a look to confirm loadData is the name it exposes.

Behaviour should stay the same. The null check on the arguments stays in place, so a fragment created without arguments still skips fromJsonInfo. getArguments() is now called twice, but it returns the same bundle both times, so that is harmless. The caching of LocalData.features and the handling of a leading null row in the "ln" rows are untouched. So is the empty-table behaviour the comment describes. The log strings keep their exact prefixes ("Time 111: ", "Time 222: ", "Time 1: ", "The class selected is: "), so anything that filters logcat still matches. The spinner position indexing and showClass logic don't change.

A test should pin down three things. Creating the fragment with a "my_params" bundle passes that string to fromJsonInfo, and creating it without arguments does not call it. The features list is built once from the "ln" table and reused on later views. showClass still sets the AC availability text to "ہاں" or "نہیں" from station.active.